The last-known-location helper in the SOS location package is named `SOSLocation2`. The name does not say what it does, and the "2" suggests a second version with no clear reason. Rename it after its behaviour, returning the newest fix at once without waiting, so SOS callers read clearly.

The class's own doc says it returns the last known location at once, without waiting for a new fix. Its `lastKnownLocation()` gives the newest fix from the enabled providers, or null when there is none or the location permission is missing. Yet it is called `SOSLocation2`. I'm renaming it `SOSLastKnownLocation`, which states that behaviour directly. I'm also moving its file. I prefer this to adding a comment at each call site, because the name is what readers meet. The behaviour stays the same.

The callers I know of are `SOSActionLauncher` and `SosViewModel`. In the launcher, only the import and the constructor call change. In the view model, the field `sosLocation2` becomes `sosLastKnownLocation`, so anything that reads that field has to be updated too. I still need to search the project, layouts and data bindings included, for other references. The null path in the launcher stays as it is: `sendSos` keeps the preset position bytes. A build is the main check, and an existing test, if any, should still see null when permission is denied.